Placing an order from the cart-with-coupons screen can crash when no verify response has been received yet. The order request reads the billing address key from the checkout details before checking that they exist. Placing an order should work whether or not that verify data is there.

When the order request is built in CartNewWithCouponList, the branch, user and address keys are set first. Then checkoutDetails.getBilling_address_key() is called with no check. Only after that does an `if (checkoutDetails != null)` block copy the mobile number and email. So the null check is already there, but the billing address read sits outside it. When checkoutDetails is null, this throws a NullPointerException before the check is ever reached. The simplest fix is to move the billing address assignment into that existing block, next to the other values that come from the last verify request. I'll widen the comment to cover the billing address too. I'm not adding a second null check or a default key, because a missing verify response means there is no billing address to send, so the field should just stay unset.

The same bad ordering exists in CartNew, where mCheckoutDetails is built. That needs the same move into its null-checked block. Its mobile, country code and email still come from the on-screen labels, and I'm leaving that as it is. A test should build the order with checkoutDetails null and confirm that nothing throws and the billing key, mobile and email are unset. With checkoutDetails present, the billing key should still be copied across.